When a user saves their profile on the My Data screen, the address id sent to the server is the user's nickname rather than their address. The server therefore stores the wrong address reference. Saving should send the address field's value as the address id.

The save routine in MyDataActivity builds a map for the user updateInfo call. It fills nickname, realname and qq from their text views, and it fills address from mydataactivityAddressTv. The addressId entry, though, reads mydataactivityNiknameTv. A comment above that line even notes that the value comes from the nickname field. That is plainly a wrong view reference. My fix is to read addressId from mydataactivityAddressTv, the same view that already feeds address, and to drop the misleading comment.

A separate stored id would be nicer, but the screen probably only holds the address as text, so matching the address field keeps the fix small. How the server reads addressId still needs a look. A test should set distinct nickname and address values, save, and check that the request's addressId equals the address text and not the nickname.